Vessels in the ocean scene read their horizontal extent from the view's own width. That width is not always the landscape's on-screen width, so vessels can spawn, leave the screen, count as visible and report progress against the wrong span. The live-time estimate for spawning has the same issue. All of this should use the landscape's width, the same as the other scene parts (animals, ducks, cars, planes, motor vessels), so that movement and timing match what is actually drawn.

Today this vessel class works its horizontal span out from `landscapeView.width` in several places. `crossingWidth` uses it, divided by the projector scale at `worldZ` when a projector exists. `progress` divides the centred screen X by width plus vessel width. `isVisibleOnScreen` checks the right edge against it. `applyMode` picks a random spawn X from it in `SpawnMode.LANDSCAPE`. The static `estimateLiveTime` does its own division of `view.width`. The view's dimension and the landscape's logical width can differ, and that is the cause of the drift. Other parts are moving to `landscape.getWidth()` as well, and probably the view width should no longer be the source for scene geometry.

Rather than repeat `landscapeView.landscape.getWidth().toFloat()` in every getter, I'll add one private computed property, `viewWidth`. Being a getter, it re-reads the width each time, so a resize is picked up and no value goes stale. `estimateLiveTime` sits in the companion and only has `LandscapeView` and `VesselInfo` arguments, so it can't use the instance property. It takes a local value from `view.landscape.getWidth()`. The projector branches stay as they are; only the source of the width changes. `getWidth()` probably returns an integer, hence the `toFloat()`.

A test should check these: `progress` goes from 0 to 1 across the landscape width for both `directionSign` values; `isVisibleOnScreen` turns false at exactly that width plus half the vessel; `SpawnMode.LANDSCAPE` spawns within 0 to the landscape width; and `estimateLiveTime` scales with the landscape width, not the view's.